On the visitor index screen, confirming a visitor as arrived refreshes the counts, but the "not yet arrived" list can still show that visitor. This happens when they were the last one waiting: the title reads "未到访客（0）" and the empty message appears, yet the old row stays. The history list has the same flaw when it becomes empty on reload. After any reload, each list should show exactly what the server returned, including nothing.

The method that binds the index response sets both titles from the total counts. It then fills each LinearLayout, ll_visitor_ready and ll_visitor_history. It calls removeAllViews only inside the else branch, which runs when the data list is non-empty. That prevents duplicates when a reload brings rows. But when a reload brings an empty list, the code only makes tv_empty_ready or tv_empty_history visible and never clears the layout. So the stale rows sit under the empty message. That is exactly the case after confirming the last waiting visitor as arrived, which posts the refresh event.

The fix is to clear each container before the empty check, so that both branches start from an empty layout. I could instead add a second removeAllViews call in the empty branch, but one unconditional clear is simpler and harder to get wrong later. The comment should move with the call and mention the arrived-visitor case. A null bean already takes the empty path through the safe calls, so it now clears as well. The test should load one unarrived visitor, then answer the next index call with that visitor moved to history. It should post the refresh EventBus message, settle, and assert three things: the ready title reads zero, the ready layout has no children, and the history layout has one.